The lighthouse's inner ladder ends just below the gallery floor, and the lantern room's glass ring closes the column above the floor's hole. A player climbing the tower cannot get out onto the gallery. The climb should come out onto the gallery floor, with open space above it.

Right now the gallery floor is laid at gy in polished andesite, with iron bars one block up past d > 4.3. The ladder from below probably stops short of gy, so there is nothing to climb at the hole itself. On top of that, the lantern-room loop puts glass everywhere with 1.2 < d ≤ 2.3 for k from 1 to 3. Offset (0, 2) has d = 2, so that ring walls off the column directly over the hole. I plan to place one more ladder block at (x, gy, z + 2), facing NORTH like the rest of the shaft. I will also exclude dx == 0 && dz == 2 from the glass condition. That leaves the hole column open as the way in, and the rest of the ring and the sea lanterns keep the same structure. A trapdoor or a separate door cut into the glass would also work, but they add blocks and states. Keeping the shaft's own column open is the smallest fix.

I still need to check that the north-facing ladder at gy has a solid block behind it on its south side, so it stays attached. The test should check the spawned lighthouse at (-33, 90, 426) and expect a ladder there, with air directly above at y 91.